Invoice PDF export reports success even when the invoice table or summary fails to render. The user is told the export worked, and the PDF is missing its most important content. Those two failures should reach the error callback so the app can tell the user. The header and signature sections can still be left out quietly. Export also breaks when a group's name contains a path separator, because the name is used directly as the file name. That case should produce a normal file in the reports directory. A failed export should not leave the output file open.

Right now every add step in the exporter catches its own exception, calls e.getStackTrace() and carries on. export() therefore only calls callback.onError for DocumentException or IOException thrown by fonts, the file or the writer. If the invoice table or summary throws, the document still closes and onSuccess gets the path of an incomplete PDF. The user cannot tell anything went wrong, and an invoice without its table is worthless.

I don't want to change the flow of the section methods. Letting them throw would stop the later sections and could leave the document unclosed. Instead, the table and summary catch blocks record the exception in a field. After document.close(), export() checks that field and calls onError with the recorded exception instead of onSuccess. The file is still finished and closed, so nothing is left half-open. The header and signature catches keep their current swallowing behaviour, and the header's comment needs to say that only it and the signature step swallow errors. The comment above close() should list the failures that now reach onError.

The file name is built from group.getName(). A name containing File.separatorChar turns into a subpath of Rasgir3.reportsDir that probably doesn't exist, so FileOutputStream fails. Replacing the separator with an underscore keeps the file directly in reportsDir. Two groups whose names differ only there will map to the same file, but overwriting by name already happens today. The FileOutputStream is currently created inline in PdfWriter.getInstance. If a later step throws before close(), nothing closes it. I'll hold it in a local and close it in the catch, ignoring any IOException from that close. On the normal path, document.close() probably closes the stream through the writer, and that path stays as it is.

Tests should cover four cases. A group name with a separator writes an underscored file inside reportsDir. An exception raised while building the invoice table, or the summary, triggers onError and not onSuccess. A failure in the header alone still ends in onSuccess. When the writer or open() fails, onError is called once.